Three bugs on the doctor profile edit screen in DoctorInfoActivity need fixing. A list dialog opens on whatever entry the previous dialog left selected when the field is empty or has no matching value. An empty date field starts the picker from a two-digit-year date. Taking a profile photo can fail on cameras that return an intent with no data URI.

In the list-dialog setup, mCurrentSelectOfDialog is shared across every dialog and only gets reassigned inside the loop when textValue equals an entry of selectArray. So an empty field, or a value not in the array, inherits the index from the last dialog. That index may not even be in range for the new array. I'll reset it to 0 before the match loop so the default is the first entry. I'll also rewrite the comment to say it is set to the match or to the first entry. In the date helper, an empty dateStr is filled with a "yy-MM-dd" format and then parsed back. A two-digit year probably doesn't round-trip with the parser the rest of the method uses. Switching to "yyyy-MM-dd" keeps it consistent.

For ACTION_PHOTOGRAPH, the code takes data.getData() whenever data is non-null. Some cameras return a non-null intent with a null URI when EXTRA_OUTPUT was supplied. That null URI then goes on into the rest of the handler. Checking data.getData() too lets those cameras use the existing file fallback. Tests should cover three things: an empty field opening at index 0 after a prior selection elsewhere, an empty date producing a four-digit year, and a data intent with a null URI using the output file.